On the update-address screen, tapping "use current location" does more than fill in the form. Once the location's pincode lands in the field, the screen can save the address to the server and close by itself, before the user has checked or finished the form. Location updates also keep arriving after the screen is closed, so a later move can refill fields and possibly save on a screen that is already gone. Filling from location should only fill in pincode, city, state and country. Saving should happen only when the user presses save.

Today lookupPincodeIfChanged records the pincode text in lastPincode. When the text is exactly 6 characters it calls initGetPinCodeDetailWebServiceCall. Its own comment says that call is the save path: it runs the lookup and then submits the address if the validator passes. The location callback sets the pincode text, which already triggers the fill-only lookup through the text watcher. It then calls lookupPincodeIfChanged again, and the existing comment admits that second call can submit the address. So a location fill can save and finish the screen unasked. The fix is to have lookupPincodeIfChanged run the fill-only lookup instead, probably the same getPincode the watcher uses. I still need to confirm that getPincode only fills city, state and country and never reaches initUpdateAddressWebServiceCall. The comments on lastPincode, on lookupPincodeIfChanged and at the call site in the location callback should then describe fill-only behaviour. I'm keeping the dedupe on lastPincode so the same pincode still isn't looked up twice.

Another option is to drop the call from the location callback, since the watcher has already looked up the pincode. But lookupPincodeIfChanged is also the place that tracks lastPincode, so I'd rather keep one entry point and make it harmless.

The location callback passed to requestLocationUpdates is an anonymous object that is never removed. It outlives the activity and keeps touching its views. I'll collect each callback in a locationCallbacks list from its init block and remove them all with removeLocationUpdates in onDestroy. Holding only the last callback would miss any extra requests made if the user taps more than once. In the save path, the branch where the check before initUpdateAddressWebServiceCall fails currently leaves the progress bar spinning. It should hide the bar in that case.

The test should open the screen on a saved address and use the current location with a geocoder shadow. It should then check four things: the pincode reads 400001, city becomes Mumbai, the activity is not finishing after a short settle period, and the stored zip is still 110001. After that, it should clear address2, press back and destroy the screen. Finally it should move the location and confirm address2 stays empty, which shows the removed callback no longer fires.